The query that looks up a push record by user and country code, limited to records still pending (status or update status equal to 0), ignores the pending condition. It returns any matching record for that user and country, so already-finished records can be picked up and processed again.

Right now queryRecordWithStatus builds a QueryBuilder filtered on the hashed UserId and CountryCode, then calls builder.or(Status.eq(0), UpdateStatus.eq(0)). In greenDAO, QueryBuilder.or only builds and returns a WhereCondition; it does not attach it to the query. The result is thrown away, so the final query filters only on user and country. With limit(1).unique(), it can return a record whose Status and UpdateStatus are both nonzero.

The fix is to pass the condition returned by or into builder.where, so it is ANDed with the existing user and country filters. I could also build the or up front and pass it as a third argument to the first where, but wrapping the existing call changes less. A test should insert a completed record and a pending record for the same user and country and check that only the pending one comes back. It should also check that null is returned when no pending record exists. Other places that call or the same way probably need a look too.